The focus helpers that wait for a tab refer to the same callback type under two names: its real name and an alias, Action. Readers have to check that the two are the same type. Use one name throughout so the focus code is easier to follow and maintain.

Today the file imports Callback3 twice, once plainly and once aliased as Action. The casts in waitForHomeTab and waitForTab use Action?. The calls right next to them go through Callback3.requestFocus. So one type shows up under two names within a line of each other, and that reads as if two types were involved. I am dropping the Action alias and casting to Callback3? directly. That matches the requestFocus calls and leaves one spelling for the type. I am keeping the FocusOwnerImpl alias, because it serves the distinct cast in setLocked and is outside this cleanup.

Behaviour does not change. The casts are still nullable, the loops still repeat four times with a frame wait each pass, and the fallbacks (navigate to activity.screenRoute, setLocked(4, true)) are untouched. Other files probably use the Action alias too and should get the same rename, but I need to check them. Compiling is the main check here. Existing focus tests should keep passing without any edits.